When a speed alert command finishes, its result toast never reaches the speed alert form. The resume for that kind is not handled in the shared multi-case lambda, so the user gets no feedback on whether the alert was saved. The form should hold the posted toast so it can show it.

MultiCaseSuspendLambda dispatches on a kind number. It handles 20, which makes the speed alert being edited follow its stored copy, and 29, which handles charging session start failures. Kind 21, which SpeedAlertViewModel.postToast relies on, is still listed in the header among callers left to their own parts. So when postToast resumes through this lambda, the toast value never lands anywhere the form can observe it.

The fix is a new branch for 21. It casts the owner to SpeedAlertViewModel and sets its toastFlow value to the incoming value, cast to app.alerts.ui2.ToastModel. The other branches set state on the owning view model in the same direct way, and that keeps this change local. The header comment should move 21 into the handled list and leave only ActionCoroutine 9/24 and ProfileViewModel 0 as outstanding. A wrong owner or value type would throw a cast exception, which I'd rather surface than swallow. A test should check that resuming kind 21 with a ToastModel leaves exactly that model in toastFlow.